The avatar image view and its sibling views sit on an in-house drawee wrapper. They reach into its fields to configure fades, circular rounding, placeholders and image requests, and they build controllers through a private factory. That coupling makes the views hard to maintain and keeps them off the standard image library API that the rest of the UI can use. Move the file-backed avatar view onto the stock Fresco drawee view and its public builders. Round avatars, initials placeholders, resized file loads and the post-processing step must keep behaving as they do today.

Today FileImageView extends DraweeViewBase. It configures its hierarchy by assigning fields directly on GenericDraweeHierarchyBuilder and RoundingParams: fadeDuration, circle, a BITMAP_ONLY scaleType, and roundingParams. To show initials it casts hierarchyHolder.target to CircleImageTarget and calls setDrawable with an InitialsDrawable. To load a file it fills an ImageRequestBuilder's source, resizeOptions and postprocessor fields. It then builds a controller through ControllerFactory and a chain of ControllerBuilder casts, passing hierarchyHolder.callerContext. Every step depends on internals of the wrapper rather than a published API.

The wanted state is to extend SimpleDraweeView and use only Fresco's public surface. The hierarchy setup maps directly. The fade becomes setFadeDuration(200). Rounding becomes setRoundAsCircle(true) plus setRoundingMethod(BITMAP_ONLY), and the params go in through setRoundingParams, so avatars stay circular with the same fade. For the initials placeholder, the nearest public equivalent of the target's drawable slot is the hierarchy's placeholder image. I take getHierarchy() only when hasHierarchy() is true, so the existing null check still protects the path where no hierarchy has been set.

For requests I start from ImageRequestBuilder.newBuilderWithSource(fromFile) instead of an empty constructor. I set resize options from placeholderColor for both width and height, and keep CascadeProcessor as the postprocessor on the main path. Despite its name, placeholderColor is used as a pixel size here. I keep that usage and do not rename it in this pass. setSource(fromFile) inside the existing null check is now redundant with the factory method, but it is harmless. Controllers come from Fresco.newDraweeControllerBuilder() with setOldController(getController()), so the view can reuse its previous controller across rebinds. I considered keeping a caller context, but it lived on hierarchyHolder, which no longer exists. I drop it rather than invent a replacement.

There are edge cases to watch. The error callback builds its request without the CascadeProcessor, and that asymmetry stays as it is. Because the builder is created from fromFile before the null check, the ordering around the NullPointerException branch changes slightly. Uri.fromFile probably never returns null, so this likely doesn't matter, but it is worth a glance. Fresco must be initialized before any of these views inflate. That probably already happens wherever the wrapper was set up, but it still needs a look. The boundKey shortcut, which skips work when the same avatar is already bound, is untouched.

The same migration has to land in the sibling views. PlaceholderView switches to SimpleDraweeView. It maps its backdrop scale type to CENTER_CROP, its bottom shadow layer to setOverlays, and its colour background and zero fade to the public setters. AvatarView replaces its builder class with GenericDraweeHierarchyBuilder and calls setFadeDuration and build. Any remaining users of DraweeViewBase, CircleImageTarget or ControllerFactory elsewhere still need checking before the wrapper can go.

A test should pin down the behaviour that matters. The built hierarchy must use circular rounding with the BITMAP_ONLY method and a 200 ms fade. Binding a user without a cached avatar must leave an InitialsDrawable as the placeholder. A direct file load must produce a request whose source is the file URI, whose resize options equal placeholderColor in both dimensions, and whose postprocessor is CascadeProcessor. A second bind must pass the previous controller as the old controller.